The shared BitmapCache singleton can't be passed to Volley's ImageLoader as its image cache. The thumbnail-caching code in BitmapUtils therefore depends on an unclear listener type instead of the standard Volley cache interface. BitmapCache should be usable directly as Volley's image cache.

BitmapCache is a singleton around an LruCache, exposing get(key), put and size. It implements no interface, so nothing typed as Volley's ImageLoader.ImageCache can take it. BitmapUtils takes its listener as an unclear com.alibaba.android.volley.a.i.b type and stores the rounded-corner and bubble-cropped thumbnails through a method named a(url, bitmap). I want that parameter to become ImageLoader.ImageCache and those calls to become putBitmap, so BitmapCache has to implement that interface.

I'll have BitmapCache implement ImageLoader.ImageCache. getBitmap(url) delegates to get and putBitmap(url, bitmap) delegates to put. Writing a separate adapter class would also work, but it adds a wrapper with no benefit, and keeping get and put means existing callers stay unchanged. Keys pass through untouched, so BitmapUtils' "r" and "l" suffixed keys for right and left bubbles still land as separate entries. A test should check that a bitmap stored through putBitmap is returned by get with the same key, and one stored through put is returned by getBitmap.